Every SOAP web-service endpoint in the app is written out as a fixed HTTPS production address. It is scattered across request threads, repositories, utilities and background tasks. Nobody can point a build at a different server, such as a staging or local test backend, without editing every call site. We want all web-service calls to go through one central place that decides the server, with today's production addresses as the defaults. That lets testing and debugging target other environments without code changes.

In this request thread, two calls build their transport as HttpsTransportSE with the host, port 443, the service path and a 20000 ms timeout passed separately. One call is to CfcsServiceCapt and the other to ECustomService. Each is then called with a null SOAP action. That form fixes both the scheme and the host at the call site, so nothing outside the call can redirect it. Other files follow the same pattern: DatabaseRepository, the AppUtils helpers built from URL, PORT and PATH, and the plain-string endpoints passed to SyncHelper and SoapClient.

I'm routing every endpoint through ServerConfig.url(ServerConfig.WS, default). It returns the override for the web-service group, or the full default URL when there is none. Because the result is a single URL string, HttpsTransportSE's split host/port/path constructor no longer fits. I'll use HttpTransportSE(url, timeout), which accepts a full URL and will still carry the https scheme when the default is used. The default keeps ":443" and the exact path, so production behaviour should stay unchanged. The 20000 ms timeout, debug = true and the null action stay as they are. The BraravelSubmitTask already uses HttpTransportSE with a proxy, and it only needs its URL wrapped.

The imports change in each file: ServerConfig is added, and in the files that used it HttpsTransportSE becomes HttpTransportSE. I still need to check any remaining HttpsTransportSE users or hard-coded endpoints elsewhere. A test should check two things. With no override, url() returns the default string exactly, including the port and path. With an override, the transport's URL points at the overridden server while keeping the service path.